The whiteboard does not keep up with a live call. Shapes drawn, deleted or cleared by the other side never reach the current session's stored shape list, so the local record drifts from what is on the board. Exporting the board to PDF fails when the notification is built on Android 12 and later, because the system rejects a PendingIntent that declares no mutability. The default line colour sent at the start of a session is also wrong. All three need fixing so that shared sessions stay in sync, export works on current devices, and the default line colour is the intended indigo.

The fragment's constructor builds an anonymous WebRTCWBListener and drops it. Nothing keeps a reference to it and nothing hands it to the media layer, so its callbacks are probably never called. Even if they were, uccOnShapeDrawn, uccOnShapeDeleted and uccOnAllShapesDeleted all look the session up with findSession(null), not with the session the fragment is showing. I would have to check what findSession does with null, but it is unlikely to return the right ChatStyle. The fix is to keep the listener in a field and register it with Moca.instance().uccSetWBInterface(currentSessionId, …) at the end of the setup that adds the call to ChatManager, where currentSessionId should already be set. The three callbacks should then look up currentSessionId.

I could register inside the constructor instead, but the session id is not known there. Registering in the setup path ties the listener to the session it serves. One risk remains. If currentSessionId changes later, the registration still carries the old id, while the callbacks read the field at the moment they fire. I should check whether this setup runs again for each new session. If it does, the registration is refreshed and the two stay in step.

The PDF notification calls PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From API 31 the system requires FLAG_MUTABLE or FLAG_IMMUTABLE. The intent only opens the file and nobody needs to fill it in later, so immutable is the right choice. I will add FLAG_IMMUTABLE only when SDK_INT is 31 or higher, so older versions keep the same flags as before. The default line colour passes R.color.colorAccentIndigo, which is a resource id, straight to toHexColor. That turns the id's integer into a meaningless colour. The value has to be resolved through getResources().getColor first. That call needs the fragment to be attached, which should be true on this dispatch path, but I will confirm it.

Tests should cover these points. With the listener registered, firing uccOnShapeDrawn, uccOnShapeDeleted and uccOnAllShapesDeleted should change the shapes of the session matching currentSessionId. On API 31 and above, the export PendingIntent should carry FLAG_IMMUTABLE and be created without an exception. The LINE_COLOR event dispatched for a new session should contain indigo's hex value, not the resource id's.